The protected hook in BaseActivity that subclasses override to handle extra mBaseHandler messages is misspelled as onHandlerMessageCallbak. Subclasses such as HtmlViewActivity have to repeat the typo to override it, and comments refer to it as well. The hook should be spelled correctly everywhere, with handler behaviour unchanged.

BaseActivity's handler sends any message it does not handle itself to the default branch, which calls onHandlerMessageCallbak. HtmlViewActivity overrides that hook to process SHOW_PROGRESS_BAR. It sets the progress from arg1 and treats a negative arg2 as the finishing step. The comment above msg.arg2 = -1 also names the misspelled method. I am renaming the method, not keeping the old one as a forwarding alias. It is a protected extension point inside the app, so a clean rename across all subclasses is cleaner than two names.

The risk is a subclass that still overrides the old name. Its @Override would then fail to compile, which helps. A method with the old name and no @Override would quietly stop receiving messages. I still need to search for other overrides and call sites, probably in other activities, and update them with this one. The comment should change too. A test should check that a SHOW_PROGRESS_BAR message reaches HtmlViewActivity's override and updates the progress bar as before.